In PhoneSettingsActivity, the onPendingResult override takes parameters named only i and i2, which makes it hard to tell which is the request code and which is the result code when reading or changing how results are forwarded. The parameters should carry meaningful names, and behavior should not change.

Right now onPendingResult(int i, int i2, Intent intent) calls super with the same three values. It then forwards them to activityResultManager.dispatchResult when that is non-null. If it is null, it raises Intrinsics.throwUninitializedPropertyAccessException("activityResultManager"). Reading that, I can't tell at a glance which int is which, so a caller or a later edit could easily swap them. The order matches the usual Android pattern of request code first and result code second, so I'm naming them requestCode and resultCode.

This is a rename of the parameters only. The super call, the dispatch, the null check and the exception message stay exactly as they are, and the argument order is preserved. Parameter names are not part of the Java signature, so overriding and callers are unaffected and nothing else needs to change. A test only needs to confirm that both codes still reach dispatchResult in the same positions.